When a GIF download points at a file that does not exist on the server, the downloader should report a failure and leave nothing on disk. Today there is no check guarding this, so an error page or empty body could probably be reported as success or saved as a broken "gif".

The existing test for Okhttphelper.getInstance().download covers only the happy path. It waits for the listener, expects no error, and checks that "party.gif" has a non-zero length. Nothing pins down what happens when the server answers with a non-success status for a missing sticker. Whether download currently checks the response code before writing the stream still needs a look. If it writes whatever body comes back and then calls onSuccess, a missing GIF would show up as a small file with the wrong contents.

I want a test that mirrors the existing one. It uses a temp directory, a CountDownLatch, and an AtomicReference for the error, and it calls download on a URL for a sticker that is gone. It asserts three things: the latch fires within ten seconds, onFailed is called with a message (I store the message with String.valueOf, so a null message still counts as failure), and "gone.gif" does not exist afterwards. The file check is the key part, because it rules out a half-written or error-body file being left behind. If download fails this test, its status handling and its cleanup of partial files need fixing.